Our client render tests each keep their own private copy of the same small helpers: one that counts bright pixels in a box of a screenshot, and one that runs xdotool to send keys and pointer events to the game window. The copies have already drifted, since two of the pixel counters use different brightness thresholds. I'm about to add an atlas-overflow test to the CosmicTextRenderer tests that needs the same pixel check. I want one shared version of each helper, so every test measures frames the same way and new tests don't add another copy.

Right now CompatFontEngineTest and ModernTextApiTest each have a private static `bright(frame, left, top, right, bottom)`. Each counts pixels in the box whose low byte of `getRGB`, the blue channel, is above a threshold. The compat test uses 160 and the modern one uses 200. SignPasteHandlerTest and CosmicCacheOverlayTest each have a private `xdotool` that builds a command array with System.arraycopy and waits on the process. ClientSupport already holds the shared launch code for these tests, so I'll move both helpers there as public statics and delete the private copies. I'll build the xdotool command from a list instead of copying arrays. Making a base test class would be the other route, but these tests don't share setup closely enough for inheritance to pay off, and a static utility is simpler.

The one real behaviour change is the threshold. I'm settling on 160, with a doc comment saying so, which means ModernTextApiTest now counts pixels between 161 and 200 that it used to ignore. Its two `> 150` checks can only get easier to pass. Its `assertEquals(0, …)` check on the empty area past the layout gets stricter, so a faint antialiased edge brighter than 160 there would now fail it. That assertion needs a look when the suite runs.

The new CosmicTextRendererTest case prewarms 2500 CJK code points starting at 0x4E00. It checks that the glyph entry count is above zero and below 2500, which proves the atlas filled and started over. It then draws the last two code points of the range and asserts more than 50 bright pixels in their box. After moving the helpers I'll drop the now-unused assertArrayEquals import from the compat test.